The notification code in MyFirebaseMessagingService reads badly. The last parameter of showNotification is called `cancel`, but it is the ID passed to `manager.notify`. The channel-ID local is in constant-style capitals even though it is an ordinary variable filled from a string resource. The intent for ServicioActivity has a misspelled name that doesn't match the activity. Please give these names that say what they hold, consistent with the renaming going on elsewhere in the app. Nothing should change at runtime: same channel, same intent flags, same notification ID, same PendingIntent flags.

showNotification builds an intent for ServicioActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent in a PendingIntent with FLAG_ONE_SHOT and FLAG_IMMUTABLE. It reads the channel ID from R.string.notification_channel_id and uses it for the NotificationCompat.Builder and, from Android O, for the NotificationChannel. Finally it posts with `manager.notify(cancel, ...)`.

Three names mislead. `cancel` sounds like a flag or a cancel request, but it is only the notification ID. `CANAL_ID` looks like a static constant but is a local assigned at runtime. `serviceAcitvityIntent` is misspelled and doesn't match the Spanish class name.

I'm keeping this to a rename only. I'll use `notificationId`, `canalId` and `servicioActivityIntent`. I keep "canal" because it matches the existing `canal` variable and the channel label "Canal servicio TU TAXI". I'm not turning the channel ID into a real static constant, because it comes from a resource and getString needs a Context. I also won't touch the PendingIntent request code, the flags or the channel importance; the existing comments explain those choices and they aren't what this task is about.

Renaming a private method's parameter doesn't change its signature, so callers passing the ID by position stay valid. Every use of the three names inside the method has to be updated together: the PendingIntent.getActivity argument, the builder constructor, the NotificationChannel constructor, and the notify call. A leftover reference would fail to compile, so a clean build is the first check. This fits the same kind of cleanup in other files, such as FavoriteEntry's getters and the broadcast receiver names in FavoriteActivityFragment.

A test should confirm behaviour is unchanged. When a message is received, a notification should be posted with the ID the caller passed, on the channel named by notification_channel_id, and tapping it should open ServicioActivity once. An instrumented check or a manual push through FCM on an O-or-later device would cover this.